The volume slider on the main screen only works one way. Moving it sets the music stream volume, but when the volume changes elsewhere, such as through the hardware keys or another app, the slider keeps its old position. It then shows the wrong level until the screen is rebuilt. The slider should follow the real music-stream volume whenever the system reports a volume change, so users can trust what it shows. Tests should cover this, and the saved-audio playback test fixture should also be brought up to date.

Right now the handler for `SeekBar_volumeControl` pushes its progress into `AudioManager` for `STREAM_MUSIC`, and the existing test only checks that direction: it sets progress 3 and reads back a stream volume of 3. Nothing tells the UI when the volume changes outside the app. The slider is never updated after that, so any change made by the hardware keys or another app leaves it out of step with the system.

The system sends `android.media.VOLUME_CHANGED_ACTION` when a stream volume changes. It is not a public SDK constant, so I use the string literal. I register the receiver in `PocService.onCreate` and not in the view. The service already lives longer than the UI and holds `mainView`, so it can forward the event to `mainView.onVolumeChange()` only when `mainView` is non-null. When no UI is attached, the event is simply dropped, and the slider should pick up the current value when the view is next created, which I still need to confirm. I unregister the receiver in `onDestroy` next to the other teardown so it does not leak. A `ContentObserver` on the system settings was the other option, but it is less direct, and the broadcast is easy to simulate in a test.

The new `onVolumeChange()` on the main view has to re-read `STREAM_MUSIC` from `AudioManager`, because the broadcast fires for changes to any stream. It then sets the slider's progress from that value. Setting progress will probably trigger the change listener again, which writes the same volume back. That is harmless, but I will check whether the listener should skip calls that did not come from the user.

The test first checks the existing direction. It then calls `setStreamVolume(STREAM_MUSIC, 9, 0)`, sends the broadcast with a new `Intent`, idles the host, and asserts that the slider progress is 9. This covers the receiver registration, the forwarding, and the refresh together. In the saved-audio test I am also updating the fixture. Bob now sends five frames of 6400 bytes, so one take is 32000 bytes. The message list should show "2″", and replaying it should double the played buffer to 64000 bytes, with the second half equal to the take. I will check these expected figures against how the displayed duration is actually computed.